The theme picker has no test covering whether a chosen theme is saved and actually shows up on the keyboard the next time input starts. That test needs to live in the app's main package, but the keyboard test helpers are only usable from inside the keyboard's own package. Make those helpers reachable from a test there.

KeyboardHost is an abstract test base that sets up a SoftKeyboard and an EditText for subclasses. Its startInput helper sets the field's input type, requests focus, builds an EditorInfo and calls onStartInputView. Its keyboardView helper finds the LatinKeyboardView in the input method window's decor view. Both are package-private statics, so a subclass in com.zennemex.mechanical.keyboard.typing.sound.effect, such as a ThemeActivity test, cannot call them even though it extends KeyboardHost from the .android package.

I could copy the helpers into the new test, but that duplicates the input-start sequence and lets the two copies drift. Making them public would widen them more than needed. Marking them protected static fits, because the callers are subclasses. The keyboard and field fields the subclass uses presumably are already accessible, but I should check that. The new test should pin three things. First, the picked theme index is stored under "theme_key". Second, the keyboard background and delete icon follow that theme on the next startInput. Third, themes 0–2 get the red backspace icon and theme 3 does not.